The DAO classes describe their column properties with a type named `em.i_2`, whose name says nothing about what it is. Anyone reading or writing query code has to guess its meaning. The property metadata should use the standard greenDAO property type, so the column descriptors are recognisable, consistent across all DAOs, and usable with greenDAO's normal query APIs.

Today `CarTypeEntityDao.Properties` declares its four columns (`cartypeId`, `englishName`, `imageUrlSlope`, `showCount`) as `em.i_2` instances. Each one takes an ordinal, Java type, property name, primary-key flag and column name. The class comment requires ordinals 0 to 3 to match the createTable column order and the readEntity cursor offsets, with cartypeid as the key. The argument list matches greenDAO's `Property` constructor exactly, so I can switch to `org.greenrobot.greendao.Property` without changing any arguments. I also won't touch ordinals, column names or the key flag, which keeps the schema and the cursor mapping stable.

The base class stays `em.a_2` and `hm.c_2` stays imported. Whether `a_2` and the query code accept `Property` where they took `i_2` still needs a look. The sibling DAOs (EleFenceBean, RemindBean, RplBean, DataReportBean and others) need the same swap so that nothing mixes the two types. A test should query through `Properties.cartypeId` and confirm it still resolves to the CARTYPEID column and that loaded entities read the same fields.